The rewarded-ad helper for Pro templates no longer builds against the current ad library or its own interface. The library has renamed its config entry point, listener callbacks, revenue fields, template-info holder and reporter methods. Several getters are now Kotlin properties, and some arguments are nullable. The helper interface now uses `getAdType`, `getProButtonText` and `isProTemplate`. Please bring the implementation in line so Pro-template unlocking by ad works and reports the same analytics as before. Callers also need to ask this helper whether an ad load is in progress and whether ad unlocking is switched on.

Today the helper reads its `proTemplateADConfig` through `AdConfigProvider.getConfig()` in `init`. It calls getter methods such as `getUserRequestMode()`, `isAdLoaded()`, `getCurrentIndex()`, `getPreLoadOpen()` and `isOpen()`, and it implements listener methods named `onAdPaid`, `onAdRevenue`, `onAdRequestResult`, `onErrorCodeList` and `onAdUnitLoadResult`. Revenue reporting reads `resultPlatform`, `platform` and `adValue` from `AdRevenueInfo`. It takes template context from `AdTemplateInfo` and sends it through `reportAdRevenue`. The library and the interface have moved on, so none of this lines up anymore.

The fix is a straight migration rather than a wrapper layer. I could write an adapter that keeps the old names and forwards to the new ones, but that would just hide the drift and double the surface. The behaviour I want to keep is the existing one, so I rename in place. Config now comes from `AdConfigMgr.getAdAllConfig()`. Getters become property access: `userRequestMode`, `isAdLoaded`, `currentIndex`, `preLoadOpen` and `isOpen`. `isAdLoading()` stays a function call. `AdLifecycleCallback` is now a class, so the anonymous object needs a constructor call. The reward hook becomes `setOnAdRewardedListener` at all three places it is set. The open callback writes `AdStatusHolder.statusMessage` instead of `showingFrom`, and the show event goes out through `reportAdPlay`.

In both load listeners, the preload one and the one inside `showAd`, I mirror the new callback names. These are `onAdImpressionRevenue`, `onAdRevenueUpdated`, `onSaasResult`, `onErrorCodeListReported` and `onSaasEachRequestResult`. `onSaasResult` takes a `MutableList`, and its bid report goes through `reportBiddingResult`. The revenue map keeps its keys and only changes its sources. `result_platform` comes from `adapterType`, `platform` from `realPlatform`, and `value` from `revenueAmount`. Template fields come from `AdConstants2`. The `showAd` path still forwards error codes to the caller's `onAdLoadedListener`, now under the new name.

Nullability needs care. `onAdImpressionRevenue` now receives a nullable `AdRevenueInfo`. I return early on null, which means no revenue event is sent in that case instead of crashing. `AdConstants2.templateId` appears to be nullable, so I use `orEmpty()` to keep the map of non-null strings. `onAdClosed` now takes `AdItem?`. Its body clears `watchedTtid` and writes the expiry, and I need to check that nothing in it dereferences the item without a null check.

On the interface side, `getCreateText` becomes `getAdType`, `getGetProText` becomes `getProButtonText`, and `needPro` becomes `isProTemplate`. The bodies stay unchanged for now. `getAdType` still returns the config's create text, so whether that is the value callers of `getAdType` expect needs a look. I also add two small public helpers on the implementation. One reports whether the client is currently loading, and it is false when there is no client. The other reports whether ad unlocking is on, which is the same switch as `isOpen`. They are not on the interface, so callers must hold the concrete type. Every caller of the renamed interface methods has to be updated too.

Tests should pin down the revenue map for a sample `AdRevenueInfo`, checking that each key maps to the new field. A null revenue must produce no report. A null `templateId` must become an empty string. `isOpen` must stay false without config. Preload must still run when `preLoadOpen` is absent and be skipped only on an explicit false. The loading helper must return false before any client exists.